The live category DAO holds a database, an insert adapter and a statement, but it offers no way to read or remove categories. Callers cannot list every live category in a stable order, and when a playlist is deleted or refreshed they cannot clear its categories. Both operations are needed, and they should be suspend-friendly like the other DAOs' queries.

Right now LiveCategoryDao has the fields database, insertAdapter and statement and no methods. Callers need a full read of live_categories, ordered by playlistId, then sortOrder, then name, so the UI groups categories per playlist in a predictable order. They also need a way to delete every row for one playlist. I follow the style of the other DAOs. Reads take a RoomSQLiteQuery, go through CoroutinesRoom.execute with a CancellationSignal and take a typed Continuation instead of ContinuationImpl, as ChannelDao and CategoryOverrideDao now do. The query has no placeholders, so I acquire it with a count of 0 and give it a fresh CancellationSignal rather than a bind helper. I reuse CategoryListQueryCallable with kind 1. I still need to check that kind 1 maps rows to LiveCategoryEntity.

For the delete I use the existing statement field, a PlaylistStatements. I bind playlistId at position 1. The update runs inside beginTransaction, setTransactionSuccessful and endTransaction, and the statement is released in an outer finally even if the update throws. That matches the pattern in DeleteByKeyCall. I write it as an inline lambda so I don't add another mode to a shared callable. I should confirm that the statement's SQL really deletes by playlistId with a single parameter. Tests should check the sort order and that deleting one playlist leaves other playlists' categories in place.